In CourseManager, both GetAllCourse and GetMyCourse declare a local named `date` that only holds the list size just before it is returned. The name is misleading, since nothing here is a date, and it adds noise. Tidy both methods so they return the course count directly and read clearly, with identical behaviour.

Both methods follow the same shape. Each declares `int date = 0`, returns 0 early when `courstLst` is null, fills the list, and then assigns `courstLst.size()` to `date` only to return it on the next line. The variable is never read anywhere else, so it is dead weight, and its name suggests a date value that does not exist. The cleanest fix is to drop the declaration and return `courstLst.size()` directly. Renaming it to something like `count` would still leave a pointless temporary.

The null guard returns a literal 0, not the variable, so removing `date` leaves that path unchanged. The loop bodies that populate the list stay as they are. A test should confirm that both methods still return 0 for a null list and return the final list size after filling it, including the GetMyCourse path with a `nameid`. The other files changing alongside probably need a separate look.